The repository class that stores and serves SkillLevel records is named GoalRepository2. The name misleads readers into thinking it deals with goals, and the "2" suffix says nothing. Rename it so it says it is the SkillLevel repository, and update every place that uses it, so the code reads truthfully.

The class in app.repository implements Repository<SkillLevel> and is built from an AppDatabase, a LordeRenRepository and a SkillLinkRepository. Its name, GoalRepository2, matches neither the entity it handles nor how its callers use it. In this presenter the field holding it is called profile, while a SkillManager sits in a field called skillLevelRepository, which adds to the confusion. I'm renaming the class itself instead of wrapping it or adding an alias. A second name would leave two ways to refer to the same thing. The behaviour stays the same; only the type name changes.

The rename has to reach every user in one pass: imports, field types, constructor parameters, and the casts in the factory switch cases (case 24 here, case 21 in MultiServiceProvider). It also covers RepositoryProvider.getReviewRepository, ChallengeRepository.findActiveTrack, SkillContext, and the fully qualified references in the presenter base constructors. I'm leaving the field and parameter names as they are, so I don't have to reason about the injection order here. A clean compile is the main check. A test should confirm the factories still hand each constructor the right object for each supplier.